The image-based deck customization screen pages through planes with a hard-coded step of 10, even though LoadPage is already given totalPlanePerPage. The previous and next buttons, their bounds checks and log messages, and the "Viewing X - Y" range label all use this literal. If the page size ever differs from 10, pages overlap or skip planes and the range label stops matching what is on screen. Paging and the label should follow the configured page size everywhere, for both the full plane list and the custom search results, so that changing the page size stays consistent.

Right now this activity keeps a totalPlanePerPage value and passes it to LoadPage, but every other paging calculation uses the literal 10. The range label computes its upper bound as startingPlane + 10, capped at Planes.size() or customPlaneSearch.size(). The previous button only steps back when startingPlane - 10 is at least zero, then subtracts 10. The next button only advances when startingPlane + 10 is below the size of whichever list is active, then adds 10. The log lines also print startingPlane + 10. An existing comment even warns that the step must equal totalPlanePerPage or pages will overlap or skip planes. That warning points to the cause: two sources of truth that happen to agree today.

The fix is to replace every 10 in these paths with totalPlanePerPage. One page-size value then drives the range label, the step, both bounds checks and the log messages. I considered keeping the literal and just leaning on the comment, or adding a separate constant next to it, but both leave a second number that can drift. totalPlanePerPage is already the value LoadPage uses, so it is the natural single source. With the dependency gone, the warning comment on the next button and the note about using a literal 10 in the label are no longer true, so I drop them. I keep the worked example (43 planes, startingPlane 40, "Viewing 40 - 43", first page " 0 - 10"), which still holds while the page size is 10. The previous-button comment becomes "below totalPlanePerPage".

The edge cases behave as before, just with the page size as the parameter. On the first page, startingPlane minus the page size is negative, so previous does nothing. On the last page, next only advances when the new start is strictly below the list size, so there is never an empty page. The label clamps its upper bound to the list size, so a partial final page shows the true count. The special " 0" formatting when startingPlane is 0 stays as it is. Both the custom search branch and the full-list branch need the same treatment, or search results would page differently from the main list.

The non-image CustomizeDeckActivity has the same literal in its range label, and its next-button comment still mentions startingPlane + 10 while the code already uses totalPlanePerPage. I'm updating that too so the two screens agree. In the same cleanup I'm also swapping a few other magic numbers for clearer forms: RESULT_OK instead of -1, Gravity.CENTER instead of 17, 35 instead of (30+5), and dropping a redundant "/ 1".

A test should set totalPlanePerPage to something other than 10, for example 7, with a list such as 43 planes. It should check that repeated next presses give starts of 0, 7, 14, … and stop at the last start below 43. It should check that previous returns to 0 and no lower, and that the label shows the clamped upper bound on the final page. The same run against a custom search list should behave identically.